The per-date subtotal row in the settlement list uses a class named DateData3. That name says nothing about what the class is. Give it a name that says it is a date subtotal item, so the list adapter, mappers, view holder and diff code are easier to read and maintain. Behaviour must not change.

Today the settlement adapter rebuilds its list by checking each item's type. For a DateData3 it copies date, amount and needDivider into a new instance. The same class is built by both SettlementItemMapper variants, bound by TransactionViewHolder in case 1, and compared in ItemDiffCallback. All it holds is a date string, a BigDecimal total and a divider flag. The mapper's doc comment already calls it a subtotal for a run of rows sharing a scheduledDate. The "3" suffix is unclear and hides that role. I'm renaming the class to DateTotalItem. A type alias or wrapper would leave the old name around.

This is a pure rename, and every reference has to move with it. That means the class file, its equals check and constructor, the adapter copy, all three mapper call sites and the doc comment, the view holder branch, and both diff-callback checks. The constructor arguments, the super(4) view type and the field semantics stay as they are, including scale-sensitive BigDecimal equality. A test should confirm that the adapter's copy and the diff callback still treat equal subtotals as the same item, and that subtotal rows still render.